When the book list scrolls, rows that Android reuses keep the state left by the book they showed before. If a book without a binding or comment hid its line, the next book shown in that row has its binding or comment hidden even when it has one. A row that once showed a deal keeps the old deal text for a book that has no deal. The list therefore shows wrong or missing details. Each row should show exactly what its current book has, whatever the row showed earlier.

In getView, BookListAdapter hides item_binding when Binding is empty and hides item_comments when listComment is empty. The other branch of each check only sets the text and never makes the view visible again. A convertView that was hidden for an earlier book therefore stays hidden. Before the price logic, item_price is looked up but its visibility is never reset, so a recycled row that had it hidden keeps it hidden. In the branch where dealoftheday is false, item_deal is never written. A recycled row from a deal book still shows that deal's text.

The fix keeps the existing structure. Every branch that shows a line also sets View.VISIBLE. item_price is made visible before the deal and price logic runs, which may then hide it again. item_deal is cleared with an empty string when there is no deal. I could stop reusing convertView and inflate a new row every time. That would hide the bug, but it throws away recycling, and the adapter already reads convertView. Setting state in both directions is the usual pattern. The same flaw probably appears in CommentsAdapter, where the thumbs-up and likes views are hidden for an empty usefull, and in ListmaniaAdapter's author line. Both need the same symmetric handling.

A test should build the adapter directly and render a bare book into a new row. It should then reuse that row for a book with binding, comment and price, and assert that all three views are visible. Next it should render a deal book and check that item_deal shows the formatted deal price. Finally it should reuse the row for the bare book and assert that item_deal is empty.